The replay buffer's reading interface is clumsy. The touch stage and the replay scene both have to ask the buffer two separate questions each frame: whether the previous frame's input can be re-read into Camera.x/Camera.y, and whether the cursor has reached the end. They then call a differently named method to step forward. I want the buffer to expose a plain iterator-style pair, one check and one advance, so both callers read simply and replay playback behaves exactly as before.

Today, updateStage in both the touch stage and the replay scene guards each frame with `!readPrevious() || !hasNext()`. readPrevious looks at `cursor - 1` and reloads the previous frame's position into Camera.x and Camera.y, which bosses also depend on. hasNext only tests `cursor < 8400`. When either fails, the camera is reset to the "no position" marker: -1/-1 for replayVersion up to 41, and -32768 for newer replays. Then readNext advances. Two methods answer one question, so I plan to fold them together. The previous-frame reload becomes the body of hasNext, the old cursor-only hasNext goes away, and readNext becomes next. Each caller then guards with a single `!hasNext()`. I'd rather merge them than keep readPrevious as a public helper, because no caller uses either method alone.

The edge I must watch is the end of the buffer. The old guard also reset the camera once the cursor reached 8400, and next() still returns early at `cursor >= 8400`. I need to confirm the merged hasNext still reports false there, so the reset still happens. Otherwise, all callers of readNext, readPrevious and hasNext across the project need updating, and the now-stale comment about re-reading the previous frame should go. A test should replay both an old-format and a new-format recording through the last frame. It should check that selectedIndex transitions (tap start, slide, release, none) and the camera marker values match the current behaviour, including the first frame at cursor 0.